The view-binding classes look up child views through `R.ViewId.*`. Android's generated resource class keeps view ids under `R.id`, so these references probably do not resolve and the bindings probably fail to compile. The bindings should look their views up through the standard ids.

In this binding, `bind` assigns `id` before each lookup in the `missingId` block. It looks up `all_name`, `all_name_title`, `sd_name` and `sd_name_title` in that order and breaks out on the first null, so the error path names the first view it could not find. Every one of those ids is read from `R.ViewId`, which is probably not a nested class of the generated `R`, since view ids normally live under `R.id`. The same pattern recurs in the other binding classes I am touching, so this is a project-wide naming mistake and not a problem local to this file.

The fix is to reference `R.id.*` directly. I could add an alias class named `ViewId`, but that would hide the real resource location and drift from what view binding normally generates. The lookup order, the null checks and the break behaviour all stay the same. I still need to search the remaining bindings for any leftover `R.ViewId` use. A build should pin this down, and ideally a test that inflates each layout and calls `bind` without getting the missing-view exception.